Running the metadata deleter with an input file whose name has no extension, such as "/work/del", does not work. The run breaks while deriving the log file name. It should treat the whole name as the base, so the log becomes "/work/del.log", and then do the deletion normally.

Today main takes everything before OInputFile.lastIndexOf('.') as inputBaseName and uses the same index again when it builds the log path under javaLoggingDir. A name with no dot gives -1, so substring throws. A dot that sits only in a directory name, as in "/a.b/del", would cut the path in the wrong place. I want to compute one dot position. When it is not after the last file separator, I use the full length. That one value then feeds both the base name and the javaLoggingDir branch. Fixing the two places apart would let them drift.

The catch block only logs the message, so a failure there prints no final code and writes no feedback file. I plan to end with 13102 there, printing the code, writing the feedback file and closing the log. The test should rename an input to "del", run it, and check for "Final rc = 0", the deleted PROCESS row and the end-of-run log line.